The commodity channel (JD, Taobao, Pinduoduo) and the banner type are compared against bare integers like 1, 2 and 3 in several places. Call sites now need comments to explain what each number means, and the places can drift apart. The meanings should be defined once and used everywhere, so the platform mapping stays consistent.

In OpeningTripartiteAppPopup, setSource(int platform) picks the title text and the logo drawable from the same raw integers. 1 gives 京东 with ic_logo_jd, 2 gives 淘宝 with ic_logo_tb, and anything else falls through to 拼多多 with ic_logo_pdd. The same 1/2/3 convention appears in StrUtils.getShareCopyWriting, in AppOpenHelper's setSource calls and getDownloadUrl, and in HomeVm's source checks. AppOpenHelper even carries a comment to explain what the numbers mean. HomeVm's banner switch uses its own 1–4 scheme, where 4 opens a rich-text page.

I'm pointing every comparison at named int constants in a shared EnumType class, and not a Java enum. The model getters and the setSource signature stay int, and only compile-time constants can serve as case labels in a switch on an int. The values must stay exactly 1/2/3, because the server sends them. The fallthrough to Pinduoduo for unknown values stays as it is. Banner types get their own constants, even though their numbers currently line up with the channels, so the two meanings don't get mixed. A test should confirm each constant leads to the same title and logo as before.